Reconnecting through the BLE device activator is unreliable. Once a timeout has been started, cancelled, and started again, the timeout never fires again. Two disconnect calls that arrive close together can both start teardown. A disconnect still in flight can also tear down a connection that was just re-established. Repeated connect and disconnect cycles on one activator need to behave the same as the first one.

Right now `timeoutTask` is a lazily created single `TimeoutTimerTask`. `startTimeoutTimer` passes it to `Timer().schedule`, and `disconnectInner`, `updateResult` and `release` cancel it. A `TimerTask` cannot be scheduled again after it has been cancelled or scheduled, so the second schedule throws. The `runCatching` around the call swallows that, and on later cycles no timeout ever runs. My plan is to make the field a `var`, cancel the existing task, build a fresh one, and schedule that one. Cancelling first matters because this also covers a repeated start without a cancel in between, which would otherwise leave two live timers.

The disconnect guard reads `disconnectingFlag` and only sets it later, inside the Main-dispatched coroutine, so two callers can both pass the check. Switching to `compareAndSet(false, true)` closes that window. `connectInner` already clears the flag. It should also cancel `disconnectJob`, presumably the pending teardown, so that a stale disconnect cannot close the new `bluetoothGatt`. I still need to check that `disconnectJob` is actually assigned from that launch.

Tests should cover three things. Two or more start/cancel cycles should each deliver the timeout. Concurrent disconnect calls should tear down only once. A connect issued right after a disconnect should keep its GATT handle open.